This class and its neighbours refer to the same track, playlist and audio-file types through different packages. The imports cannot all resolve, so the build breaks. Every reference should point at one real class for each type, so the code compiles and objects pass cleanly between these classes.

Right now ActionRunnable imports AudioFileHolder from app.media and MediaTrack, PlaylistEntry and PlaylistWrapper from app.playlist. Sibling classes import the same simple names from app.model, app.files, app.song and app.media. They cannot all be right. I think the real homes are na.AudioFileHolder, ja.MediaTrack, ja.PlaylistWrapper and app.model.PlaylistEntry, and I need to confirm each one before I repoint the imports. I'm not adding copies of these classes to each package. That would make several unrelated types with one name, and casts between the background actions and the feed code would fail. app.playlist.PlaylistTrack stays as it is.

In b(), the local unit is declared as oe.a0_2 and gets oe.a0_2.a. I plan to declare it as kotlin.Unit, matching the other lambdas, and keep returning oe.a0_2.a. That only compiles if oe.a0_2.a is typed as kotlin.Unit, so I need to check that first. The same import and type fixes are needed in the other background and compose files. A clean build is the main check. A test should also pass an AudioFileHolder and a PlaylistWrapper through these actions without a ClassCastException.